The Koin provider classes name their invoke parameters p1 and p2, which says nothing about what they are. Providers should name them scope and parameters instead, matching the factory that already uses sensible names, so the code reads clearly and looks the same across all providers.

AndroidSendWebViewClientErrorDiagnosticsProvider implements Function2<Scope, ParametersHolder, AndroidSendWebViewClientErrorDiagnostics>. Its invoke takes p1 and p2 and resolves SendDiagnosticEvent through p1.get with no qualifier and no parameters. That works, but readers have to map p1 to the Scope in their heads. The same pattern runs through the sibling providers, such as MainDispatcherProvider, GetAdAssetLoaderProvider and the OM exposed-function providers. SendDiagnosticEventExposedFunctionFactory is close but uses "scoped", so there are two different naming styles for one signature.

I'm renaming to scope and parameters everywhere rather than choosing some new style, because parameters already appears in the factory and those are the natural names for the types. The rename only touches the parameter names, so the get call, the resolved type and the returned object stay the same. Kotlin callers that use named arguments would break, but these providers are probably invoked only positionally through Function2. Still, I need to check that no call site passes p1 or p2 by name. Existing resolution tests should keep passing as they are.